This loader collects annotation argument values through project-local helpers, CollectionUtils.addAll and Objects2.areEqual, instead of the Kotlin standard-library runtime functions. Other files are moving to those same runtime functions. The loader should do the same, so that the code base uses one consistent set of collection and equality utilities and these shadow helpers can later be dropped.

Right now the loader walks iterable array values and the entries of annotation argument maps. For each item it appends whatever collectAnnotationValues returns into an ArrayList, using CollectionUtils.addAll. In the map case, when z is set, only the member equal to AnnotationNames.DEFAULT_MEMBER contributes values. Every other member contributes EmptyList.INSTANCE, and the key is compared with Objects2.areEqual. These helpers are project-level copies of what kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics already provide. Other classes are switching to the runtime versions in the same sweep, so I am making the same swap here.

The swap is a direct replacement: CollectionsKt.addAll takes the same arguments in the same order, and Intrinsics.areEqual takes the place of Objects2.areEqual. I only need to add the two imports. The logic should not change. The appended results should stay in the same order, and non-default members should still add nothing. Null-safe equality on the key is probably kept, but the exact behaviour of both helpers still needs a look. A test should check that, with z set, only the values under the default member are collected, and that nested array values are flattened in order.